The scroll-thumb drag handler in the panorama package still works against the old panel type and the old shared flag holder. The rest of the mouse listeners in that package are moving to the shared toolkit's scroll bar, watcher and globals classes, so this handler either fails to compile or fails to drive the real scroll bar. Dragging the thumb should keep working as it does now on the toolkit scroll bar, for both vertical and horizontal orientation. It should map the thumb position into the bar's value range and update the displayed value.

Today the drag handler keeps an ItemPanel and asks it, through static accessors, for the minimum, the maximum and the drag origin. It checks Config2.flowFlag to decide whether to run the body. When the flag is unset and the maximum is above the minimum, it works out the drag offset along the axis given by orientation: 41 means y, 42 means x. It turns the thumb's new offset into a fraction of the free track length. It stores min plus that fraction times (max − min) through assignValue, then calls setValue with the stored value. The press listener beside it is moving to the toolkit ScrollBar at the same time, so both must target the same class, or the constructors that wire them up will not match.

I'm retargeting the field and constructor to ScrollBar and swapping to its static accessors: getMin, getMax, getDragStart, setCurrent and getValue. The flag read moves to Globals.flowFlag. Those accessors, along with orientation, thumb and increment, are package-private in the toolkit. I'm making them public there rather than adding a separate helper layer, because the listener only needs thin reads plus one clamped write. setCurrent already clamps the value between minimum and maximum and re-lays out the thumb, which suits a drag.

The arithmetic stays the same, and so do its edge cases. If the track is no larger than the thumb, range can be zero and the division gives infinity or NaN. Other orientations leave range and position at 1, so the value jumps to the maximum. I'm leaving that behaviour alone here. A test should pin that dragging a vertical bar halfway down the free track sets the value near the midpoint of min and max. It should also check that a drag past either end clamps, and that a bar with max ≤ min ignores the drag when the flag is off.